ActionRunnable claims to be a zero-argument Kotlin callback, but it is typed against the unclear td, fd and ud packages instead of the Kotlin standard library. So it cannot be handed to code that expects a real kotlin.jvm.functions.Function0, and the other callback classes around it are being moved to the standard types at the same time. It should implement the standard Function0 and use the standard Unit, function types, ObjectRef and Intrinsics. Every opcode must behave and return exactly as it does today, so callers see no change apart from the types.

Today ActionRunnable implements td.Function0. Its invoke() switches on opcode and casts target and argument to the types that opcode expects. Most branches finish by yielding fd.Unit.INSTANCE. The rest return a real value: case 8 yields the result of c0.g_2.f, case 17 wraps a rounded position in f5.j_2, and several others do the same. Within the branches, callbacks are cast to td.Function0, td.Function1 or td.Function2. Case 4 compares with ud.Intrinsics.areEqual. Cases 16, 21 and 22 pass values through ud.ObjectRef. The opcode-28 constructor also takes a td.Function1.

These td, fd and ud names are unclear. What they plainly mean is the Kotlin runtime types: the function interfaces, Unit, Ref.ObjectRef and Intrinsics. Because the class's supertype is td.Function0 and not kotlin.jvm.functions.Function0, an ActionRunnable does not satisfy any API that expects the standard interface. The neighbouring callback classes are also moving to the standard types: ScannableTask, SwitchCallback and RenameSaveAction. If this class stays on the old names, the two sets would have to be bridged, and that is probably where compilation would start failing.

I can keep this swap mechanical. I import kotlin.Unit, because Unit.INSTANCE appears in nearly every branch and a short name keeps those yields readable. Everything else I write fully qualified: kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. That makes each cast easy to check against the old one. I considered adding imports for all of them, but qualified names in this one file make it obvious at a glance that nothing else was touched. I am not changing the opcode layout, the casts' order or any branch logic. The comments about the compare-and-set loop, the transforms applied in list order, and the write-only-on-change rule in case 4 still describe the code exactly.

There are a few edge cases to watch. Case 4 has to keep the same null-tolerant equality. Intrinsics.areEqual from the standard library is the helper meant for that comparison, so the condition that notifies the state's observers only on a real change should stay the same. The opcode-28 constructor now takes a kotlin.jvm.functions.Function1 but still casts it to ld.i_2. The branch later casts that same block back to Function1 when it builds c0.m_2. Both casts have to agree with what callers actually pass, and it still needs a look whether ld.i_2 is itself a Function1 under the new typing. Cases 21 and 22 share an ObjectRef between two runnables, so the type created in 21 has to match the one cast in 22. Both move together.

Other code has to follow. Every caller that builds an ActionRunnable with the opcode-28 constructor must now pass a standard Function1. Any place that stores one of these runnables in a td.Function0 slot must accept the standard interface. The classes reached from the branches still need a look: d.g_2.c, d.i_2.d, whatever invokes the function-typed fields, and the ObjectRef consumers. Their field types must match the casts here, or the assignment will not compile.

A test should check these points. ActionRunnable is an instance of kotlin.jvm.functions.Function0. A unit-returning opcode, such as 0 with a registry and listener, returns kotlin.Unit.INSTANCE. Opcode 16 puts the supplier's result into a Ref.ObjectRef's element. Opcode 13 shows its message and then calls the fallback. Opcode 4 leaves the mutable state untouched when the value is equal and writes it when b or c differs. Beyond that, the main evidence is a clean compile against the Kotlin standard library.